Several constructors in the ad-loading code use meaningless parameter names such as `barrier1`, `j`, `i`, `list` and `e2`. Callers and maintainers cannot tell from the signatures what each argument means. Rename them to match the fields they set, with no change in behaviour.

The constructor of `WaterfallFullScreenVideoAd` takes a `CyclicBarrier` named `barrier1` and assigns it to `this.barrier`. The trailing digit carries no meaning and suggests a second barrier that does not exist. Sibling classes like `RewardRetryTask`, `InteractionCacheCallback`, `BiddingInteractionTask` and `FeedBiddingTask` have the same problem. They take `long j`, `int i` or `list`, which are hard to read at the call site. I'm renaming each parameter to the field it populates (`barrier`, `slotId`, `maxRetry`, `bsoList`, `index`). Where a catch variable is called `e2`, it becomes `e`. The local `totalWG` in `FeedBiddingTask` becomes `key`, matching what the interaction variant already uses.

Keeping field and parameter names identical is the conventional choice. It means every assignment has to use `this.`. The constructors already do that, so nothing can self-assign by mistake. Parameter names are not part of the Java call signature, so callers need no changes. No test is needed beyond the existing build passing, since runtime behaviour is untouched.